UploadFilesVM gets its print API by calling getService(), taking .value and casting it to PrintAPI in two places. That is brittle and breaks now that the repositories' service access has changed. Both calls should use the typed service directly, with no unchecked cast.

The validation flow and the upload-data flow both fetch the API the same way: they call getService() on the repository, take .value and cast it to PrintAPI. Other files in this migration show accessor functions becoming Kotlin properties. For example, getCustomScreenProperties and getBindingInflater become the customScreenProperties and bindingInflater properties. It is likely the repositories now expose a typed service property, so I'll call validateFilesRepo.service.validateUpload and baseCalvizoRepo.service.getUploadData directly. I still need to confirm that the property is typed as PrintAPI and not something generic.

The other subtle part is the argument to validateUpload. printHeader is probably a map whose value types no longer match what the API expects; similar HashMap<String, Any> versus Any? adjustments appear elsewhere. So I'll pass a fresh HashMap<String, Any> built from it, keeping null if printHeader is null. That copy needs checking: if printHeader allows null values, copying into HashMap<String, Any> is an unchecked conversion. A test should cover validation with and without postback_params, and confirm getUploadData still stores uploadDataResponse for startValidating.